The case-detail view holders in the cases module reach their layouts, view ids and strings through several different wrapper classes. Some use AppResources and others use CaseResources, when they should be using the module's own generated R class. The mix makes the holders inconsistent and ties them to wrappers that the module shouldn't need. Every holder, starting with the clinical reject holder, should resolve its resources the standard way. Behaviour and on-screen output should not change.

Today RejectHolder gets case_item_clinical_reject, the ids tv_reject_time and tv_reject_reasons, and the string reject_time_format through AppResources. Sibling holders like SystemRejectHolder do the same, and TCMDoubtAndQuestionHolder and BaseAnswerReceiveHolder go through CaseResources. Each holder's resource references belong to the cases module, com.galdalix.expert.cases, so the natural single source is that package's R class. I'm swapping the import and every reference to R and leaving the logic alone. The empty-reject-time branch still clears the text. The reject reason is still shown or set to GONE depending on TextUtils.isEmpty. The time is still formatted through DateUtils.formatDate with DEFAULT_PATTERN.

I'm not adding another alias or keeping AppResources as a shim, because a half-migrated state is the inconsistency I want to get rid of. The edit has to cover every holder that imports AppResources or CaseResources, not just this one, and whatever still references those wrappers needs a look. Once nothing uses them they can probably be removed, but I'll check that before deleting anything. The main risk is an id or layout name that exists in a wrapper but not in the module's R, which the compiler will catch. For a test, I'd bind RejectHolder with and without a reject time and reason, then check that tv_reject_time's text and tv_reject_reasons' visibility match what they were before.